In the off-shelf supply list, a row whose price is set but whose unit matches no entry in the unit list, or whose unit list is null, can show the price label of an earlier row. This happens because recycled views keep their old text. Such rows should show an empty price, so that a listing never displays another listing's price.

Right now, onBindViewHolder in SupplyoffShelfListAdapter shows "面议" when goodsPrice is null or empty. Otherwise it scans mdata and sets begbuyPriceTv to "¥price/paramName" for every entry whose paramValue equals goodsUnit, so the last match wins. When mdata is null or nothing matches, begbuyPriceTv is never written, and the comment says the text is "left as it was". In a RecyclerView that means a recycled holder keeps the previous row's "¥x/unit". The simplest fix is to set begbuyPriceTv to an empty string at the start of the non-empty-price branch, before the lookup. The loop then overwrites it on a match, and a miss leaves it blank. I will also update the comment. I considered adding an else after the loop, but that needs a found flag and also has to cover the null-mdata case, so clearing first is cleaner.

The sibling adapters for the supply list, the beg-buy list and the off-shelf beg-buy list have the same gap and get the same one-line clear. A test should bind a matching row and then rebind that holder with a price whose unit is unmatched. It should expect empty text, and empty text again with null mdata. A matching unit should still give "¥price/name", and a null or empty price should still give "面议".